The level maker waits about four seconds after opening before it sets up a new level or loads a saved one, and the screen can be touched during that wait. Loading a saved level also moves the drawn finish line away from where it belongs. Leaving the maker with Back does not free its sound players. The level should be ready as soon as the maker appears, before any touch can land. A loaded level should keep the finish line in place, and leaving should release the sounds.

Right now `ArcadeMakerActivity.onCreate` builds a `Handler` and uses `postDelayed(..., 4000)` for both paths. One reads the file through `retrieveItemsFromFile` and fills in the screen counter, size spinner and hero-can-fire box. The other sets the short size and turns firing on. The tests cover this wait with `idleFor(Duration.ofSeconds(4))` in `maker()`. I want the setup queued with `gameView.post` so it runs once the view is attached and its thread exists. That is earlier and fixed in order, not a guessed delay. A shorter delay would still be a guess. With that, `maker()` can simply return `open(...)`, though I still need to check that `open` idles the main looper enough to run posted work.

While reading a file, the view assigns the parsed level-unit number, such as 4715, straight into `finishLine.x`. That value is meant only to pick the level size, yet it replaces the drawn position. I'll parse it into a local, choose `levelLength` from that, and leave `finishLine.x` alone. The loaded-level test should check that x still equals `6 * width / 7` of the grid's layout width. That is probably the rightmost column.

The maker creates `playerOK`, `playerKO` and `playerFire` but never releases them. I'll release them in `onDestroy` after `super.onDestroy()`. `ArcadeView` needs the same care, which it gets separately. A new test presses Back and checks that the maker is finishing. It then drives pause, stop and destroy, and checks each of the three players is in the END state.